When a request in the onboarding view model fails with a 400 or any other non-401 error, the message users see is meaningless. Instead of the server's error explanation, the app passes something like an object description (class name and hash) to the error handling, so the UI shows junk or fails to parse it. This affects the carousel welcome page, FCM token registration, guest token refresh, logout and token refresh. The actual error payload returned by the backend should reach the error-handling logic so users get the real reason a request failed.

In each of the five calls in the onboarding view model (getCarouselWelcomePage, addFcmToken, refreshTokenGuest, logout, refreshToken), the failure branch switches on the status code. For "400" it sets is401 to true and calls assignApiErrorToLiveData. For "401" it only sets is401. For anything else it calls assignApiErrorToLiveData. In every case the value passed in is response.errorBody().toString(). That is the cause. errorBody() returns an OkHttp ResponseBody, and toString() on it does not read the stream. It gives the default object representation, so assignApiErrorToLiveData probably tries to parse a string that was never the server's JSON. It then either throws into the surrounding catch or stores a useless message.

The fix is to read the body's content with errorBody()!!.string(). string() drains the body and returns its text, which is what the error parser expects. I'm using the non-null assertion rather than a safe call with a fallback string. Each of these calls already sits inside try { … } catch (ex: Exception). A null body on a non-successful response is unusual, and if it happens the NullPointerException lands in that same catch. That keeps each call site to a one-token change and doesn't invent a placeholder message.

Edge cases: string() can be called only once per body, because it consumes the stream. Nothing else in these branches reads the error body, so a single read is fine. It can also throw IOException if the connection drops while reading, and the existing catch absorbs that too. On "400" the is401 flag is still set before the parse, so the 401-style handling still happens even if parsing fails. I'm not changing that ordering. The "401" branch doesn't touch the body and stays as it is.

All ten occurrences in this file get the same edit, covering both the "400" and else branches of the five methods, so no endpoint is left with the broken behaviour. Other view models probably follow the same error-handling template and may have the same toString() call. That's worth a look, but this change is limited to the onboarding view model.

A test should mock a Retrofit Response whose error body holds a known JSON error, for both a 400 and, say, a 500. It should assert that the error LiveData filled by assignApiErrorToLiveData carries the server's message rather than an object description. For the 400 case it should also check that is401 becomes true. A second case with an empty or unparsable body should confirm the catch block swallows the failure without crashing.